In the configuration-change handling of the catalog actor view, the code that resets the top margins of the empty-favorites icon, title and button after an orientation change wraps each dimension lookup in an (int) cast it does not need. This adds noise and draws lint warnings. The code should read cleanly, with the behaviour left exactly as it is.

When the orientation differs from getLastOrientation() and the empty-favorites frame is visible, the view re-reads three dimension resources and assigns them to the topMargin of the RelativeLayout.LayoutParams for emptyFavoritesIcon, emptyFavoritesTitle and emptyFavoritesButton. Each value comes from getDimensionPixelSize, which already returns an int, so the (int) cast in front of each call converts nothing. It is only clutter that a linter flags as redundant.

I am dropping just those three casts. I considered switching to getDimension with rounding, but that would change how the pixel values come out, and the goal is no change in behaviour. The assigned values and the surrounding visibility and orientation checks stay exactly as they are. I am not touching whether the layout params need to be reapplied after changing them either, since that is a separate question and worth a later look. There is nothing else to update, and no new test is needed because the behaviour is unchanged. Any existing check on margins after rotation should still pass.